The restart block for the editor's main content duplicates the initial composition path with its own direct call. Recomposing after a restart should go through the same content entry point the activity uses on first commit, so the two paths cannot drift apart in behaviour.

Today yx0.h calls EditorScreenKt.MainContent directly with the stored activity, the composer cast to pm1, and cd5.j(this.changed | 1), then returns cj4.a. That is a second copy of what the activity's first-commit content lambda already does, and any change to how MainContent is invoked, such as flag handling or extra setup, has to be mirrored here by hand. I want the restart path to delegate to the activity's MainActivityContent built with the same activity, changed flags and kind, and simply return whatever its h returns. Kind 0 means MainContent again for the activity.

The class seems to hold a kind field, since the new delegation reads this.kind, and the constructor and call sites probably have to supply it. I still need to look at whether MainActivityContent already ORs the force bit into changed the way this block does. If it doesn't, restarts could skip recomposition, so the flags passed through need checking. A test should pin down that invoking the restart block with kind 0 recomposes MainContent once for the same activity and returns the same unit value as before.